The local cache code reports each error by passing a bare number such as 3, 4, 5, 9 or 14 to newLocalException, and maps data field error types 1 to 4 onto keys 16 to 19 with raw integers. Nobody can tell which error a call raises without looking up the number. It is also easy to pass the wrong one. I want every call that raises a LocalException to name the error it means, across the cache manager, the cached data classes, the container and the hierarchical node. The keys, and the messages users see, must stay exactly as they are.

Today every failure path in the cache manager except the field-error one ends in newLocalException(data, n) with a literal n. A missing or hidden instance in findData, refresh and sendUpdates uses 3. A null identifier or invalid data uses 4. A missing lock in create, delete and modify uses 5. A cardinality breach uses 9, and refresh of an uncached or orphaned scratch entry uses 14. A dependent whose parent is only created locally uses 2, mixed root nodes in the batch sendUpdates use 12, and undo of a scratch entry uses 13. The DataFieldError overload of newLocalException switches on dfe.getType() with cases 1 to 4 and gives keys 19, 16, 17 and 18, falling back to 4. Reading any of these means cross-checking a message table.

The cause is only that the error keys were never given names. The cleanest fix is to give each key a named int constant on LocalException, since that class owns the meaning of the key. Then every call site names the error it raises: UNKNOWN_INSTANCE, INVALID_INSTANCE, INSTANCE_NOT_LOCKED, CARDINALITY_VIOLATION, INVALID_REFRESH, SERVER_UPDATE_REQUIRED, COMMON_ROOT_NODE_REQUIRED, INVALID_UNDO, and the four field-error keys. The field error types belong on DataFieldError in the same way, so the switch reads SUBSCHEMA_ERROR, VALUE_REQUIRED, VALUE_ERROR and LENGTH_ERROR. I prefer this to a private lookup table inside the cache manager, because the other classes raise these exceptions too and need the same names. I keep the int signature of newLocalException rather than introducing an enum-like type. That way every caller stays source-compatible and the key can still index whatever message resource it indexes today.

The main risk is a value drifting. Each constant has to hold exactly the literal it replaces. Otherwise a user would silently get a different message, and nothing would fail to compile. The switch adds a second constraint. Case labels must be compile-time constants, so the DataFieldError type constants need to be static final ints with literal initialisers, and they must stay distinct or the switch will not compile. The default key in that overload stays INVALID_INSTANCE, the same key checkValidity uses for invalid data without field errors. The existing comment about "key 4" is still true after the change.

The other classes that raise LocalException have to move in step. DataContainer raises 20 when node names differ, which becomes INVALID_DATA_TYPE. CachedData and OptimCachedData use 6, 8, 11 and 7 for bad create, delete, initialize and change transitions, which become INVALID_CREATION, INVALID_DELETION, INVALID_INITIALIZATION and INVALID_CHANGE. HierarchicalNode uses 10 for an already locked instance and 15 for a locked parent, which become INSTANCE_ALREADY_LOCKED and PARENT_LOCKED. OptimCachedData also compares iStatus against raw numbers. Those are status codes, not error keys, so I am leaving them for separate work. I should still search the project for any remaining literal keys passed to newLocalException so none are missed.

Behaviour otherwise stays the same. The conditions around each throw are untouched, including the lock checks, the cardinality test on "1" and the includingDeletedData branch in findData. Only the expression naming the key changes.

A test should pin each constant to its old value: for example UNKNOWN_INSTANCE is 3, INVALID_INSTANCE is 4, CARDINALITY_VIOLATION is 9 and INVALID_DATA_TYPE is 20. It should also check a few representative paths end to end. A findData on an unknown identifier, a create on an unlocked lockable root, and an undo of a scratch entry should each still produce the same key. Each of the four field error types, plus an unknown type, should map to keys 19, 16, 17, 18 and 4 respectively.